ThemeEnableTask is a raw AsyncTask. Its Object-typed doInBackground and onPostExecute cast to separate typed helpers, so nothing checks at compile time that the background result is a Boolean. The parameter names are also unclear, and the "already active" check is written as an empty branch, which makes the class hard to read and easy to break. The task should be made type-safe and readable, with no change in what it does. It should still wait one second, enable the theme, dismiss the dialog, pause when the theme was not yet active, show the locale-specific failure toast, and finish the activity.

Right now the class extends the raw AsyncTask. The framework calls doInBackground(Object...), which forwards to enableInBackground(Void...) and returns a Boolean typed as Object. onPostExecute(Object) then casts that back to Boolean and hands it to onEnableResult. The class comment even warns that the result must always be a Boolean, because only that convention keeps the cast from failing. The cause is the missing type parameters. If I declare AsyncTask<Void, Void, Boolean>, the typed methods become the real overrides, and the compiler enforces what the comment could only ask for.

So I'll rename enableInBackground to doInBackground and onEnableResult to onPostExecute, mark both and onPreExecute with @Override, and delete the two Object bridge methods. Keeping the helpers and merely typing the bridges would leave needless indirection. @Override also means a wrong signature fails to compile instead of silently never being called. The bodies stay the same: a one-second sleep whose interrupt is printed, then the enable call, returning true, or false on any Throwable. On the UI side the dialog is dismissed if present, failedText() is toasted on failure, and the rest of the success path is unchanged. I'll rename the parameters to e and enabled. I'll also turn the empty `if (alreadyActive) {} else` into `if (!alreadyActive)`, so the three-second sleep still runs only when the theme was not active. The onPreExecute comment that names onEnableResult has to name onPostExecute instead, and the class comment needs rewriting. The sibling listener classes are getting the same generics cleanup in parallel.

Whoever starts this task probably calls execute() without arguments, which still fits Void.... That call site needs a check. A test should pin down that a failed enable shows the toast, and that a successful enable with alreadyActive false sleeps before applying the theme. It should also confirm that with alreadyActive true nothing sleeps, and that the activity finishes in every case.